The Type22 IPE class does not compile against the current codebase. It imports ToStringFormatter from a package that is no longer used consistently, and its toString calls an accessor and reads a field under names that no longer match the IPE base class and its own fields. It needs to build again and keep producing the same readable output.

Type22 currently imports ToStringFormatter from support.format. Sibling classes in the ipe, farecap and itso packages import it from a scattering of packages (support.text, atd.util, util.format and others), and they are all being moved to the one in com.ixmeto.rtd.enabler.common. Type22 should follow. Its toString takes the expiry date through super.getDirEntry(). UnsupportedIPE is moving to getIPEDirEntry(), so Type22 should use that too. The IPE-specific accessor probably stays separate from a generic getDirEntry(), perhaps the one the new Product interface declares, but that still needs a check. Type22 also appends instanceId, while the field name in use is probably instanceID.

These are renames only. Output labels such as "instanceID=" and the expiry-time arithmetic (expiryTime / 60 for hours, expiryTime % 60 for minutes) stay as they are. I still need to confirm that Type22 declares instanceID and that getIPEDirEntry() returns the object that carries getExpiryDate(). A test should build a Type22 and pin down the toString text, including the ExpiryDateWithTime and instanceID parts.